The download progress cache's method names are misleading. What it stores is per-thread progress values keyed by URL, not "pages", and finishing a task really just deletes that URL's stored progress. The names should say what each call does to the stored data, so that the download code is easier to follow and maintain.

In DownloadTask the cache database holds a SparseIntArray that maps each thread position to its progress. It is read back by loadPages on start and written by savePages on every onThreadProgress call. replacePages overwrites it after the threads are stopped, and finishTask runs once the download completes. None of these is about pages, and finishTask hides that it only clears that URL's rows. I am renaming the four methods to loadEntries, saveEntries, replaceEntries and deleteEntries, so that together they read as one small set of operations on progress entries. I am choosing deleteEntries over a finish-style name because it says what happens to the data rather than when it is called.

Behaviour should not change. Every call still passes the same url, and the save and replace calls still pass the same progressMap. The cache class itself needs the same renames, and any other callers probably need updating too, which I still need to check across the project. A test should confirm that entries saved for a URL load back unchanged, that replacing them overwrites the old values, and that deleting them leaves an empty map on the next load.